The placeholder model behind empty-state cards uses misleading names: key, label and count actually hold a title, a tagline and a drawable resource id. Every adapter that renders empty states reads like a bug. The model's fields and accessors should say what they actually hold.

In the empty-state branch of onBindViewHolder, MixedContentAdapter casts the item to KeyedLabel. It puts getKey() into the title view and getLabel() into the tagline. It also passes getCount() to setImageResource. A "count" used as a drawable id looks like a mistake to any reader. Search builds its placeholder with setCount(R.drawable.place_holder_search), which confirms the value is really an image resource. I am renaming the fields, constructor parameters, getters and setters on KeyedLabel to title, tagline and imageResource. I prefer that to adding a separate empty-state class: the type is already used only this way, so a rename keeps every call site simple.

Because the getters disappear, every caller has to move together. That covers this adapter, ArticleAdapter, CommentAdapter, CategoriesAdapter, NewsAdapter and Search. Any other files still need a grep for setKey, setLabel and setCount. The setters keep returning this so chaining still works. A test should check that the title, tagline and image resource bind to the matching views.